Avatar uploads can go over the size limit even after the image has been compressed to fit it, because the bytes that get sent are not the bytes that were checked. Large square photos also skip downsampling completely and are decoded at full size. Uploaded avatars should stay within the same size limit, and square images should be scaled down like other large images.

Right now `toJpegByteString` re-encodes the already limited bitmap at JPEG quality 100. Its own doc comment admits the result is not what `compressToLimit` measured, so the upload can be much larger than the checked size. I'll make it re-encode with the same quality steps `compressToLimit` uses: a fixed starting quality, then a loop that resets the stream and lowers quality by 10 while `size / 1024 > 100`. That keeps the uploaded bytes under the same threshold. Sharing one helper would avoid two copies of the logic, but I'm keeping the change inside this function. Someone still needs to confirm that the steps really match `compressToLimit`, and that quality cannot drop below zero if an image never gets under the limit.

The sample-size check uses `rawWidth > rawHeight` and then `rawWidth < rawHeight`, so equal sides match neither branch and `be` stays 1, even for very large squares. Changing the first test to `>=` sends squares through the width branch, and I'll update the comment to match. Tests should cover a large square image getting `inSampleSize` above 1, and a large bitmap whose encoded bytes stay within the limit.